When a video that is already in the user's favourites opens again, the favourite button shows as unselected. Users can't tell it is saved, and tapping the button doesn't behave as they expect. The button should reflect the stored favourite state as soon as the video loads.

Right now, once a youku_id arrives, TestVideo just calls loadVideo and never checks whether that id is already in the favorite table. So iv_favor always starts unselected. Tapping it on a video that is already favourited probably then acts as an add instead of a remove. The stored state is already reachable through MobiService.mTabCollection.db, so the simplest fix is to query there in the same branch, right after loadVideo. I'll use a parameterised rawQuery on favorite by id, set iv_favor's selected state from whether any row comes back, and close the cursor.

mTabCollection may be null if the service hasn't set it up yet. In that case I skip the lookup and leave the button as it is. Whether the click handler toggles correctly once the button starts selected still needs a look. A test should favourite a video, relaunch with the same intent, assert iv_favor is selected, then tap again and assert that no favorite row remains for that id.